The resource-list base class exposes "is newest list" and "list MD5" as Kotlin properties. Callers and subclasses use method-call form (`isNewestResourceList()`, `getListMd5()`), so they don't compile against it. Both should be plain methods with the same behaviour, so the gift list code builds again.

`BaseResourceList2` currently declares `isNewestResourceList` as a read-only property. Its getter compares `RespGiftList.CODE_NEWEST_DATA` with `code`. `listMd5` is an abstract val. On the JVM these already compile to `isNewestResourceList()` and `getListMd5()`, so Java callers are unaffected either way. The trouble is on the Kotlin side: code that calls them as functions, or subclasses that define `fun getListMd5()`, clash with the property form. I'll turn both into functions rather than rewrite every caller to property syntax. The function form matches how they are used, and the bytecode names stay identical. The comparison logic itself does not change.

Every subclass that overrides `listMd5` as a property has to become `override fun getListMd5()`. `RespExclusiveGiftList` returns `giftMd5`, and I'll also tighten its `list` override to non-null, since `giftData` is never null. Other subclasses and any Kotlin call sites using `.listMd5` or `.isNewestResourceList` still need a look. A test should pin that `isNewestResourceList()` is true only when `code` equals `CODE_NEWEST_DATA`, and that `getListMd5()` returns the subclass's MD5.